The module that provides Gson, OkHttp, Retrofit and session configuration is named `ActivityModule`. That name is misleading because the module holds only HTTP-stack bindings, not anything tied to an activity. It should be renamed to describe what it provides, and every reference should follow so the component still compiles and wires the same way.

Right now `GsonFactory` stores an `ActivityModule`, takes one in its constructor, and takes one in the static `provideGson`, which calls `instance.provideGson(builder, gsonConfig)` and passes the result through `Preconditions.checkNotNullProvided`. The module class itself only provides HTTP pieces: the Gson builder and Gson, the OkHttp builder and client, the Retrofit builder and instance, and the session config. So the name fits badly. The cure is a plain rename to `HttpModule`. It changes no behaviour: the provider dependencies, the call order and the null check all stay as they are.

The renamed class has to be picked up everywhere it is referenced. That means every factory holding the module (Retrofit, OkHttp client and builder, Gson builder, Retrofit builder, the two HttpConfig factories), plus the component's import and its modules list. Any other mention in the wider project still needs a search. No new test is needed. Compiling the component and running the existing injection tests should show the Gson binding still resolves through the module.